The network helper class is awkward to read and use. Two public methods carry a stray "2" suffix, getActiveNetworkInfo2 and getIpAddress2, which makes callers wonder whether another version exists. The ethernet check compares against a bare number with a comment instead of the platform constant. The IP lookup has some needless clutter. I want plain names, getActiveNetworkInfo and getIpAddress, and clearer code, with no change in behaviour, so the utility is easier to maintain.

The class works, but its names and idioms get in the way. isNetworkAvailable delegates to getActiveNetworkInfo2, and the IP helper is called getIpAddress2. Nothing in the code explains the suffix, so it reads like a leftover. I'm dropping it and calling them getActiveNetworkInfo and getIpAddress. isNetworkAvailable is updated to call the new name. Any other callers of the old names also need updating, and I still need to search the project for them. Keeping the old names as deprecated forwarders is an option, but it keeps the confusion alive. If the search turns up only internal callers, a straight rename is cleaner.

In the network-type branch, the ethernet case compares nType against 9, and its comment names connectivitymanager.type_ethernet. Using ConnectivityManager.TYPE_ETHERNET states that intent directly and keeps the same result of netType = 1. I should check that the project's minimum API level exposes that constant. In getIpAddress, "wm.isWifiEnabled() == false" becomes "!wm.isWifiEnabled()". getHostAddress already returns a String, so the trailing toString() is redundant. None of this changes what the methods return. A test should confirm that isNetworkAvailable still reports false for a null context and true when an active network exists. Ideally it also checks that an ethernet-type connection still gets the same netType as wifi.